The ThreeRowBinding class, along with several other view binding classes such as DualImageLayoutBinding, VariantCardBinding and the binding code in AlbumsAdapter, looks up its child views through an unclear helper, W7.t_2.K. Its name says nothing about what it does, and it ties these classes to an opaque internal utility. The bind code should use the standard view-binding lookup that the AndroidX library provides. That makes the code readable and consistent across all the binding classes. The missing-view behaviour must stay as it is, including the error that names the first absent id.

ThreeRowBinding's bind method walks a fixed sequence of ids: headerRow, headerDivider, icon1, row1, icon2, divider2, row2, icon3 and footerDivider. For each one it sets the local id, looks the view up through W7.t_2.K(rootView, id), casts the result where a specific type is needed, and breaks out of the labelled missingId block when the result is null. Per the comment, id tracks the view being checked so the exception names the first one missing. The lookup helper is the only unclear part. It probably behaves like a child-by-id search that returns null on a miss, because the null checks depend on exactly that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each site and add the import. That is the library's own finder for generated bindings, and it returns null for a missing id, which matches what the null checks expect. I could instead rename or wrap the helper locally, but that keeps a project-specific indirection when the library already supplies the exact operation. Calling rootView.findViewById directly is another option, but findChildViewById is the canonical form and keeps these classes aligned with the others being converted. Those include DualImageLayoutBinding, AlbumsAdapter and VariantCardBinding, which swap their t_2 import for ViewBindings. Further sites probably exist and need the same treatment. After that I should check whether anything else still references W7.t_2.K before deciding whether the helper can go.

Edge cases are unchanged in structure. The order of lookups, the casts and the break-on-null flow all stay the same, so a layout missing a view still reports that view's id. One thing still needs a look: whether the old helper differed subtly from findChildViewById, for example in whether it searches the root itself or only its descendants. If it did, a layout whose root carries one of these ids could now resolve differently.

A test should inflate the three-row layout and confirm that every field binds. It should also inflate a variant lacking, say, icon2 and assert that the thrown exception names icon2 and not a later id. A wrong-typed view should still fail at the cast.